DetailFocusState imports Compose's MutableState under an opaque alias, w0. All six focus-restore properties are therefore typed as w0<...>. Readers can't tell what the type is without checking the import. The properties should read as MutableState so the class is self-explanatory, matching the cleanup of misleading import aliases elsewhere in the codebase.

Today the file imports androidx.compose.runtime.MutableState as w0. Each constructor property of DetailFocusState is declared with that alias: homeVideoFocusRestoreKeyState, the tab index, the ready and left-home flags, and the comment rpid and bvid states. The behaviour is fine. The name w0 simply carries no meaning, so anyone reading clearDetailCommentFocus or a call site has to look back at the imports to learn these are observable Compose state holders. Other files are getting the same treatment, dropping aliases like PlayerMenuItem or RequestOptions that hide or misstate the real type.

The fix is to import MutableState under its real name and spell it out in every property type. A typealias would still leave an extra name to look up, so I'll avoid it. The types are identical, so callers, nullability and the clear method stay as they are. Because the alias lives only in this file's import, nothing outside should need changes, though I'll still check that no other file imports w0 from here. A compile is enough to confirm it; there's no new behaviour to test.